The deserializer for TicketOrderableTicketTypeData is hard to read and review. Its locals are called str, obj, obj2, i2 and i3, so you have to count element indices to work out which value is the id, which is the attributes and which is the relationships. You also have to guess which int is the loop flag and which is the presence mask. Related data classes in the same model family are getting the same cleanup, and this one should match them. Behavior must not change at all: the same decoding order, the same bitmask values, the same errors.

Today `deserialize` opens a composite decoder and has two modes. When `decodeSequentially()` is true, it reads element 0 as a string, element 1 with `TicketTypeAttributes.$serializer`, and element 2 with `TicketTypeRelationships.$serializer`, then sets the mask `i` to 7. Otherwise it loops. `decodeElementIndex` picks the slot. Each hit ORs 1, 2 or 4 into a mask. Index -1 clears a flag and ends the loop. Any other index throws `UnknownFieldException`. The result goes to the constructor with casts to the attributes and relationships types. The logic is fine. The problem is that the names carry no meaning: `str`, `obj`, `obj2`, `i2`, `i3`.

I give each variable a name for its role. `str` becomes `id`, `obj` becomes `attributes`, and `obj2` becomes `relationships`. These follow the serializers used at indices 1 and 2 and the constructor's parameter order. The loop flag `i2` becomes `reading`, and the mask `i3` becomes `seen`. I leave `i`, `descriptor2`, `beginStructure` and `decodeElementIndex` alone. `i` is the final mask handed to the constructor, and the other names already say what they are. Sibling deserializers such as TicketOrderableTicketTypeCategoryData and TicketOrderableData use this same vocabulary, so following it keeps the family consistent.

I considered going further, for example turning `reading` into a boolean or `attributes` into a typed local so the casts go away. I'm holding off for now. The aim is a change that is plainly behavior-preserving and easy to diff against the siblings. Changing types would mean checking how the null previous-value argument to `decodeSerializableElement` interacts with the generics. The existing comments stay as they are. That includes the note that a missing "attributes" leaves the mask at 5, which the constructor rejects.

The edge cases are about keeping what already works. A repeated key still passes the earlier `attributes` or `relationships` value back in as the previous value. Index -1 still ends the loop, and unknown indices still throw. Sequential mode still hard-codes 7. I have to rename every use consistently, including the final constructor call, or the code won't compile or will pass the wrong value. Java would catch a missed rename unless a leftover old name happens to still be in scope. Within this method none survive, so a compile error would flag any slip.

Since nothing functional changes, tests should pin down the current behavior. Decoding a full JSON object in shuffled key order should give the expected id, attributes and relationships. An object missing "attributes" should still fail in the constructor. An unknown field under a strict configuration should still error. Running the same cases before and after the rename should give identical results.